Reporting ad revenue keeps the calling Activity in a static field of RemoteConfigManager. The Activity then outlives its screen, which leaks it. Also, when a parse helper hits an exception, it can return a half-filled result. We want no lingering Activity reference, and a clean null on failure.

At present `reportAdRevenue` assigns the `activity` parameter straight into the static `context`. The comment there explains why it is stored. `sendRevenueEvent`, in its AppsFlyer branch, and `sendEventToAllPlatforms` read this static field, not a parameter. Because the field is static, the last Activity passed in stays reachable after it is destroyed. All these consumers probably need is a Context for SDK calls, so the application context is enough. I'll store `activity.getApplicationContext()` and guard against a null `activity` by storing null. Moving those helpers to take a context parameter would be more work than this fix needs. Whether any caller casts `context` back to an Activity still needs a look.

The helper near the end of the class wraps its work in a try with an empty catch. So whatever `returnData` held when the exception hit gets returned as if it were valid. I'll set `returnData` to null in the catch so callers see a plain failure. Callers probably already handle null, but that needs checking. Tests should pin down two things: after `reportAdRevenue` the static context is the application context, or null for a null activity. And a forced exception in that helper yields null.